The cached-session stream claims every emission is a real session, but there are times when no session is stored. Callers need to see that absence as an explicit empty value instead of a type that promises a session is always present.

Right now `OAuthCacheRepository.subscribeOnSession` returns `Flow<SessionEntity>` straight from `SessionService`. The service side probably now exposes a flow of `SessionEntity?`, so the non-null declaration here either no longer compiles or hides the no-session case. I want to widen it to `Flow<SessionEntity?>` rather than filter nulls out. Filtering would leave observers with no signal when the session disappears, for example after tables are dropped. `OAuthRepository.getSessionFromCache` forwards this flow, so its return type has to become `Flow<SessionEntity?>` too. Anything collecting from it, probably view models or use cases, still needs a look so it handles null.

I am also touching `getSession` and `insertSession`. They call `errorIfNull` and `errorOrInsert` as extension functions on the service result. The `BaseRepository` helpers probably now take the value as a plain argument, so I wrap each call in `let` and pass the result and the message. The messages stay "Error getting session" and "insertSession". A test should pin down three things: an empty store emits null through both repositories, a stored session emits unchanged, and `getSession` still returns an error output with that message when the cached token is missing.